The procedure that builds brand data (dp_marca) passes the validaassinatura result through an extra instance boolean before setting Ok. That roundabout copy makes the code harder to read. I want the result taken straight from the one-element array. Each row's Ok must still reflect only that row's check. The same cleanup applies to the sibling procedures.

For each row, the loop sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with the key, the signed data and the signature. Afterwards it copies GXv_boolean2[0] back into GXt_boolean1 through the odd dp_marca.this qualifier, and only then passes it to setgxTv_SdtSdt_Dados_Ok. The field holds nothing the array slot doesn't already hold. I could turn it into a local variable, but that keeps the same redundant hop, so I'll drop it. I'll write false into the slot directly and hand GXv_boolean2[0] to the setter. Then I'll delete the GXt_boolean1 declaration, after checking that nothing else in the class reads it.

The one behaviour to keep is the reset before each call. The array is an instance field reused across rows in the readNext loop, so skipping the reset could let an earlier row's result leak forward. I'll make the same edit in dp_medico, dp_impostouf, dp_uf, dp_lotes and dp_filial. tipodecupomdatransacao has the same pattern, but its slot is seeded with AV9Impressao instead of false, and that seed must stay. A test should show that a row with a matching signature gets Ok true and a mismatched one gets false. It should also show that a passing row followed by a failing row still reports false for the second.